When a user finishes reading a sentence aloud on the web lesson screen, the score is computed from a fixed test.wav file under external storage rather than from the recording just made. Scoring should always use the learner's current recording, so results reflect what they actually said.

Right now both evaluation branches in WebViewActivity, the one right after the delayed block and the one in the else branch, build the path from Environment.getExternalStorageDirectory() plus "BBEnglish/engine_model/htk/conf/test.wav" and pass it to SpeechEvaluater.getInstance().evaluate. That ties scoring to a fixed file in the engine's model folder. Wherever the current recording actually lands, the evaluator reads that fixed file instead. If the two differ, or external storage is missing, as it can be under Robolectric, the score is wrong or the evaluation fails.

The activity already tracks curRecordAudioPath. It probably points at the file the recorder just wrote, so I'll pass that to evaluate in both places instead of building a second path. The FileUtils and Environment imports may become unused; I'll check. I still need to confirm curRecordAudioPath is set before either branch runs. A test should open WebViewActivity with mission extras and check that evaluate receives the current recording's path.